The SDK's push notification code imports android.util.Log only to pass Log.DEBUG as the level for automatic event logs. We want these log calls free of that framework dependency, passing the level to the log manager directly with no change in what gets logged.

In PushManager, android.util.Log is imported only for the Log.DEBUG constant. That constant is passed to Hub.getLogManager().log in two places: when a notification is opened (AUTO_OPEN_FROM_NOTIFICATION, with the campaign id) and when a remote push is force-shown while the app is in the foreground (AUTO_RECEIVE_REMOTE_NOTIFICATION). Log.DEBUG is 3, so I can pass the literal 3 and drop the import. The value sent to the log manager stays the same, and so does the behaviour. I could add a named constant instead, but I want this to stay a minimal cleanup with no new API. The literal matches the other call sites I'm touching, such as the rich-campaign display log in CampaignService.

Other files need the same treatment. CampaignService drops its Log import, and I'm also renaming its misleading testMode variable to handlerKind there. Details gets its oddly named fASonString parameter renamed. A test should check that both events are still logged at level 3 with the same details.